The conversation list row types its click, long-click and delete streams with the unclear `x0.d.f0.b<Int>`, and it emits on them through a bare `e(...)`. Nobody reading the row can tell what it depends on or what these calls do. The holder should use the ordinary, readable RxJava subject type and its standard emit method. This should match how the other view holders and the upload service are being cleaned up.

Today `ConversationViewHolder` takes three publishers: `positionPublisher`, `positionLongClickPublisher` and `positionToDeletePublisher`. All three are typed as `x0.d.f0.b<Int>`. The `init` block pushes `adapterPosition` into them with `.e(...)` from the container click, the container long-click and the `deleteMessage` click. The long-click listener returns true so the plain click does not also fire. Elsewhere the same `b` type is being turned into `io.reactivex.subjects.PublishSubject`, and `e` into `onNext`. In `S3UploadService`, `c.get().isNotEmpty()` becomes `hasObservers()`. So here `e` is probably the emit call, and the fix is to type the three parameters as `PublishSubject<Int>` and call `onNext`.

I use the fully qualified name in the constructor rather than adding an import. That keeps the change small and leaves the imports alone. Behaviour should not change. The same positions go out on the same events, and the long-click still consumes the press. `adapterPosition` can still be NO_POSITION while the holder is being removed, so subscribers keep handling that as before. Whatever adapter builds this holder probably passes the old subject type and needs to pass `PublishSubject.create()` instead. A test should check that each listener emits the holder's position on the matching subject, and that a long press emits only on the long-click subject.